The SAT receipt printout has three small defects. The consumer line glues the CPF/CNPJ and the customer name together with no space between them. Emission times use a 1–24 hour format, so anything issued in the midnight hour shows as 24:xx:xx, both on the printed date/time line and inside the QR code data. When no CPF/CNPJ was given, the QR code carries the literal text "null" in that field. The printed receipt and the QR code should show a readable consumer line, a 00–23 hour, and an empty CPF/CNPJ field when there is none.

Two blocks in this class print a SAT coupon. Each builds a date/time line and a QR code string, and the first one also builds a "Consumidor:" line. In that line, vAux starts as the masked CPF/CNPJ, or empty when there is none. The name is then appended directly, so a masked document runs straight into the name. The time is formatted with the pattern "kk:mm:ss", and a comment next to it admits that midnight prints as 24:00:00. The QR code payload joins the key, a date in yyyyMMdd followed by kkmmss, the net value, and getCpfCNPJEmitidoCFe(). Its comment says outright that a null document becomes the text "null".

The causes are plain. "k" in SimpleDateFormat is the 1–24 hour field, while "H" is 0–23. An emission at 00:15 therefore comes out as 24:15, which is wrong on paper. In the QR code it also yields a timestamp that no longer matches the real emission time in the usual 24-hour form. String concatenation turns a null reference into "null", which pollutes the document field of the QR payload.

For the time, I'm switching every "kk" pattern to "HH": the two "kk:mm:ss" date/time lines and the two "kkmmss" pieces inside the QR strings. I'm changing the pattern letter rather than special-casing midnight, because that is the only format-level fix and it leaves every other hour unchanged. I'm keeping the separate yyyyMMdd and time formatters as they are, to keep the change minimal.

For the consumer line, the space should appear only when there is a document in front of the name. So the name gets a leading space only if vAux is non-empty at that point. Each case then comes out right. With a document and a name, they are separated by one space. With only a name, there is no leading blank. With only a document, nothing changes. With neither, vAux stays empty and the line reads "Consumidor: " as it does now. The null and empty check on getNome() stays the same. The comment above it needs to say "separated by a space" instead of "no separator".

For the QR code, I'm mapping a null CPF/CNPJ to an empty string with a null check before concatenating, in both QR builders. An empty document string already passes through as empty, so only null needs handling, and the field delimiters stay intact. I'm updating the explanatory comment in the first builder to match. I'm also dropping the midnight comment, since it no longer holds. The second printing block has no consumer line to touch, so there only the time patterns and the QR null handling change. The rest of each try/catch, including the logging and the empty-string fallback, stays as it is.

Tests should fix an emission Date at 00:05:09. They should then check two things: the printed line contains "00:05:09", and the QR segment after the key reads yyyyMMdd followed by "000509". A 13:xx time should be checked to confirm it is unaffected. For the consumer line, the tests should cover document plus name (one space between them), name only (no leading space), document only, and neither. For the QR payload, a null document should produce an empty field between two "|" delimiters, never "null". This probably needs a mocked DaldanorImpressao to capture the imprimeTexto arguments and whatever receives the QR string.